Two Robolectric tests each set up the same "Wi-Fi is on and is the active, connected network" state by hand. One is the settings-menu test and the other is the background-jobs screen-off test. Each builds its own shadow NetworkInfo and enables the WifiManager. The setup should live in one place, so every test sees the same connectivity state and any change to it happens once.

Right now SettingsMenuTest.menuControlsWriteWhatTheServicesRead and BackgroundJobsTest.screenOffTurnsWifiOffAndScreenOnBackOn repeat the same block. Each one takes the ConnectivityManager shadow and sets the active network to a ShadowNetworkInfo of TYPE_WIFI that is CONNECTED. Then each gets the WifiManager from WIFI_SERVICE and calls setWifiEnabled(true). The copies already match exactly, and they will drift apart the first time one of them is tweaked.

Host already collects the host-side pieces that Robolectric leaves to the tests, so it is the natural home for this. A JUnit rule or a shared base class would also work, but they are heavier than one static method that returns the WifiManager. The tests use that WifiManager for their assertions, so returning it keeps each call site to a single line. The method reads the application from RuntimeEnvironment instead of taking it as a parameter, which matches both current callers.

BackgroundJobsTest lives in another package, so Host and the new method have to become public, and that test has to import com.main.evbedor.Host. Once the block moves, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports in SettingsMenuTest become unused and should go. In BackgroundJobsTest only the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Behaviour must not change: both tests should still pass with the same Wi-Fi state as before.